The Paytm request screen builds its Firebase request path from the phone's IMEI via TelephonyManager.getDeviceId(). That call needs phone-state permission and can fail or return null on newer Android versions, which would crash the screen. The per-device key should come from an identifier that does not need that permission.

Right now PaytmActivity sets androidId from tel.getDeviceId().toString() and then uses it as a child key under DaddysCasino/Request before pushing a new request. getDeviceId() requires READ_PHONE_STATE. It can throw or return null, and calling toString() on null crashes onCreate. The variable is already named androidId, so Settings.Secure.ANDROID_ID is the natural source. It needs no runtime permission, only the content resolver. I'm not hashing or storing a generated UUID, because Home, Redeem, SpinnerWheel, CricketPrediction and LuckeySpinner all key DaddysCasino/Users the same way. They must all switch to the same identifier in the same change, or a user's coins and requests end up under different nodes.

One edge case: existing records were keyed by IMEI, so current users will look new under the new key. That probably needs a migration decision. ANDROID_ID can also change after a factory reset, and on Android O and later it differs per signing key. The tel field stays assigned but is no longer used for the ID, and the phone-state permission in the manifest is worth a separate look. A test should check that onCreate builds the Request path from the ANDROID_ID value and does not crash when no phone-state permission is granted.